Window layout updates never reach the MulticastConsumer. The consumer is handed out as a Kotlin Function1, but its entry point does not match Function1's method, and its base type is not the callable reference that holds the receiver. Layout changes should reach registered listeners.

WindowLayoutInfoConsumer says it implements Function1, but its one method is named accept. Function1's contract is invoke, so a caller holding it as a Function1 cannot reach this body. The class also extends FunctionReferenceBase, yet it reads the receiver through a cast to CallableReferenceBase, a different type. The receiver it needs is probably kept on CallableReference, so the superclass and the cast should both name that. I rename the method to invoke rather than add an invoke that forwards to accept. An extra accept(Object) would only be a second, confusing entry point, and nothing needs it. The body stays as it is: it converts p1 with WindowExtensionsCasts.toWindowLayoutInfo, passes the result to the receiver's accept, and returns Unit.INSTANCE.

I still need to check that CallableReference exposes a receiver field this class can read. I also need to check whether anything else calls accept on this type directly. A test should build the consumer around a MulticastConsumer and call it through Function1.invoke. It should then check that the converted WindowLayoutInfo arrives at the MulticastConsumer's accept and that the call returns Unit.INSTANCE.